ActivityMain keeps its own copy of the app data object in a separate public field, appData2, next to the delegate's appData. Two names for the same data confuse readers and tests, and invite drift if they ever point at different objects. Production code and tests should read and write app data through a single appData reference.

Right now onCreate sets appData2 from delegate.appData, and code throughout ActivityMain reads the copy. That includes the SettingsScreen constructor, the daily warning's warningData, the consent callback, populateMenu and the MenuClickRunnable setup. Elsewhere in the same class, ScreenState already takes delegate.appData directly, so the class uses two spellings for the same object. AdInsertRunnable and several tests reach into main.appData2. The mirror field adds nothing, but removing it means every reader must move at once, or the build breaks. I'm dropping the field and its assignment, plus the local appData that copied it in onCreate, and pointing uses at the appData the activity already reaches through its base class. I still need to check how that field is declared there. While in onOptionsItemSelected I'll also drop the pass-through finals and pass audioRecorder and item directly. I'll also rename menu2 to actionMenu.

In this test class, the helper and AdSlot construction and the metadata-counter lookup switch to main.appData. The same goes for EventCounterTest, MainScreenTest, OptionsMenuTest and ConsentManagerTest. No behaviour should change. The existing tests are the check: they assert counters, stored properties and consent state through the renamed reference. They should pass unchanged apart from the name.